When a tree's rows are drawn by an EditorTextField cell renderer, the guest should see each row with that row's own text. Today the rows do not reliably keep their own text: because the renderer is reused from row to row, earlier rows can pick up text set for later ones. Each row should keep the text it had when it was converted.

The EditorTextField converter creates a BeEditorTextField from component.text. For the lifetime of the conversion it also attaches a document listener unconditionally, and that listener copies every later document change into the model. A tree cell renderer, however, returns one shared EditorTextField and sets it up again for each row. When the grid converts row 1, the renderer sets the text to "q1", and the listener still attached from row 0 pushes "q1" into row 0's model. So earlier rows probably end up showing later rows' text. The grid's cell conversion probably runs with trackChildren off, which needs a check. The ExtendableTextField converter already passes trackOptions.trackChildren to bindText, so I will follow that pattern. The document listener will be registered only when children are tracked, and the doc comment will say so.

The guest-to-document direction stays as it is. In TreeGridTest I will add a case that sits beside the radio-button one. A tree with three rows gets a shared EditorTextField renderer that sets the text to "q$row". The test asserts that the cells of fakeRoot's children read "q0", "q1", "q2".